When the app is launched again while its task already has activities, the extra splash screen closes, but it still runs its whole startup: it sets up the layout and status bar, and its delayed messages still fire. That duplicate startup work should not happen. A second splash should simply close and do nothing else, and no pending step should act on it once it is closing.

In onCreate, the !isTaskRoot() check calls finish(), and the comment says plainly that finish() only schedules the close. So execution falls through into setContentView, SystemBarUtils.readStatusBar2 and the rest of startup, probably including whatever posts messages to SplashHandler. That handler only checks whether its WeakReference has been cleared. A closing activity that is still referenced therefore gets every delayed message, and those could start navigation or other work a second time. The fix is to return right after finish() so the duplicate instance skips all setup. I update the comment to match.

I also make handleMessage drop messages when isFinishing() is true, not only when the reference is null. That covers messages that reach a splash which is closing for any reason, not just the duplicate case. I could instead remove pending messages in onDestroy, but the check in the handler is local and also covers the window before onDestroy runs. I update the class javadoc to say so. A test should launch the splash on top of an existing task and confirm that it finishes without starting the next screen.